The chart screen's background order refresh, both the periodic poll and the refresh triggered by a Signal message, still asks for its error handling by the old preset name. Other presenters now use the current preset names. The chart should do the same, so it builds and handles polling errors the way the margin screen does.

ChartPresenter requests order data in two background paths. One is an Observable.interval timer on Schedulers.io with retry(), which calls requestOrderData on every tick. The other is onUpdateMessage, which calls it at once when the first element of the result list is a Signal. Both pass ErrorMatching.forAppWithMessages(). The ErrorMatching presets are being moved to code-style names across the app. MarginPresenter's equivalent polling and Signal paths now use ErrorMatching.AAEACCD_Bg(), and the trade presenters now use GGEGCCD(). The old factory is probably gone, so ChartPresenter has to move as well.

I am swapping both call sites to AAEACCD_Bg(). This mirrors the MarginPresenter background refresh, which is the closest match in meaning. I am not choosing another preset such as AAEA___Bg(), which TradeTimeManager now uses by default. Nothing else in the polling changes: the span, the retry behaviour and the Signal check stay as they are. I still need to search for any remaining forAppWithMessages callers. A test should check that both the timer tick and a Signal-first update reach requestOrderData with the same matching that MarginPresenter uses.